Chat info messages for created and deleted breaks format their two times in different time zones. The start uses the app's usual zone, but the end is forced to UTC. For most users the end time is shifted by their UTC offset and can even land on the wrong day, so the message misreports the break. Both times should be shown in the same zone that the start already uses.

In getBreakDeleted and getBreakCreated, the extra string is split on ";;" into start and end seconds, and each is multiplied by 1000. The start goes through DateUtils.getDate(context, initialTime), which uses DateUtils' default zone. The end goes through the overload that takes an explicit TimeZone.getTimeZone("UTC"). A break that starts and ends at the same local hour therefore prints two times that differ by the device's UTC offset whenever the device is not on UTC. Unless the server sends the end time in a different reference than the start, which is unlikely, the UTC argument is simply wrong.

I'll call the two-argument getDate for the end time as well, so both values share one zone. Then the TimeZone import is unused and goes away. The comment in getBreakDeleted that describes the mismatch should now say that both times use the default zone. The parsing and its failure cases stay as they are: a missing ";;" or non-numeric text still throws. A test should feed the same epoch seconds as start and end, with a non-UTC default zone, and check that both formatted values in the title are identical.